Several test classes each declare their own copy of a fake foreign-mod battery, and some also copy an EU reader. The copies differ only in tier and whether they provide energy. One shared battery is wanted that can be built at any tier, so the copies can go.

ElectricItemManagerTest already has a public static Battery that reports 10000 EU capacity, a 100 EU transfer limit and a fixed tier of 1, with a constructor flag for canProvideEnergy. MachineBlockTest has its own Battery because it needs tier 2 as well as tier 1. FiltersTest's copy differs only in always providing energy. I will give the shared Battery a tier field set in the constructor and have getTier return it. Then those tests can import it instead of keeping a copy. Whether a battery provides energy stays a separate argument, so every caller states both values. The helper charged(provides, charge) keeps building a tier-1 battery, so its behaviour is unchanged.

Every call of new Battery(boolean) has to change to pass a tier, for example in CraftingRecipesTest. The other copies should then go in favour of this class: FiltersTest's battery, which stays registered in FiltersTest as "ic2test:battery", and MachineBlockTest's charged(int tier) helper, which that test will probably replace with a general charged helper. The tests that already cover this should still pass. In particular, the sawmill should refuse to drain a tier-2 battery and drain a tier-1 one down to 9900 EU.